The account module reports login, registration and binding events to our data collection through SubmitExtraDataUtil.submitOrSaveData, but every call site passes a bare integer such as 111, 113, 115, 210, 212, 214 or 530. Nobody reading the code can tell which event a number stands for. The same code is repeated by hand in CKAccountCenter, the login and bind dialogs and the third-party switch helper, so a typo or drift would go unnoticed. I want each event code to have one readable, shared name used everywhere, with the values sent to the server left exactly as they are.

Right now CKAccountCenter calls SubmitExtraDataUtil.submitOrSaveData with raw numbers at every stage of login. The token login path sends 111 before ApiClient.loginWithToken. The two auto-register paths also send 111, once when terms were already agreed and once inside the TermsDialog agree callback. The Twitter loginFailed fallback sends 111 as well. The username/password switch path sends 210. The guest callback sends 113 on success and 115 on failure or network error. The CK account callback sends 212 on success and 214 on failure or error. The failure calls go through the six-argument overload, which also carries the result code and error message. The numbers encode meaning, since 11x looks like guest and 21x looks like CK account, but that is only inferred. It isn't written down anywhere.

The trouble is that the same codes are duplicated across files. CKAccountLoginDialog repeats 210, 212 and 214 and adds 213 for closing and 109 for showing registration. Several dialogs send 530 when bind is opened. BindCKAccountDialog uses 531 and 532. SwitchThirdAccountUtil uses 230, 231 and 236 for FB, Google and Twitter. One wrong digit in any of these would silently corrupt the analytics.

I'll put named int constants in a new AccountConstants class under com.ck.sdk.account.constants and replace every literal with them. For this file I need TYPE_GUEST_LOGIN, TYPE_GUEST_LOGIN_SUC, TYPE_GUEST_LOGIN_FAIL, TYPE_CK_LOGIN, TYPE_CK_LOGIN_SUC and TYPE_CK_LOGIN_FAIL. The sibling files need the cancel, register, bind and third-party constants. I considered an enum, but submitOrSaveData takes an int, and changing its signature would spread into the utils package. Plain static final ints also compile to the same values, so the server sees no difference. Putting the constants inside SubmitExtraDataUtil is another option, but these are account-specific, so they belong next to the account code.

Most of the work is getting each value right. 111 has to become TYPE_GUEST_LOGIN at all four sites, including the Twitter fallback. That fallback is really a token re-login, so the guest code is correct even though it sits in a third-party flow. 113 and 115 map to guest success and failure. 210, 212 and 214 map to the CK login trio. The failure calls keep their other arguments unchanged, for example the empty string versus null for rTag in the two onError handlers. I'm only swapping the second argument. Cleaning up those inconsistencies is a separate change.

Every file that uses the constants needs the AccountConstants import: CKAccountCenter, CKAccountLoginDialog, BindAccountTipsDialog, SwitchAccountTipsDialog, AccountCenterDialog, SwitchThirdAccountUtil and BindCKAccountDialog. Other account classes that still pass literals probably deserve the same treatment, so I'll search the module for submitOrSaveData calls with numeric arguments.

For testing, the most valuable check is a small unit test that asserts each AccountConstants field equals its old number: 111, 113 and 115 for guest; 210, 212, 213 and 214 for CK; 109 for register; 530, 531 and 532 for bind; 230, 231 and 236 for the third parties. That pins the mapping so a later edit can't shift a reported code without a failing test. Beyond that, the build has to compile, and a guest login, a CK login and a failed CK login should each still send the same event codes as before.